The splash-to-onboarding navigation test in StartPathTest is still skipped, even though the start path is now part of the build. Re-enable it so the splash-then-onboarding flow and its links are exercised on every test run and regressions get caught.

Right now splashThenOnboardingLinksOpenTheirScreens carries an @Ignore whose message says to drop it once the start path comes into the build, pointing at the app/navgraph/ entry in build/left-out.txt. That condition is what I am acting on now. I still need to confirm in the project that the start path really compiles in, and that the entry is gone from left-out.txt. If it isn't, the test would fail on missing screens rather than on real behaviour. Once the annotation goes, the org.junit.Ignore import is unused, so it goes as well. I am not switching to an assumption-based skip, because the test should simply run.

The test body stays as it is. It clears any session with DataStoreImpl(...).signOut() inside runBlocking, because the DataStore outlives earlier tests in the same JVM. The splash should then route to onboarding, and the onboarding links should open their screens. The idleMainLooper helper drives the main looper. The test should pin down that ordering, and that it holds no matter which tests ran first.